The equipment group row on the offer detail screen is bound to a separate display model type. The view holders already hand it the domain equipment group model, and they cast to that type. The binding should accept that domain model directly and show its name as the label, so no parallel display type is needed.

Right now EquipGroupBinding declares its viewModel field and its abstract setViewModel against EquipGroupDisplayModel. The implementation reads getLabel() from that type. EquipGroupViewHolder, however, casts the incoming Equipment to EquipGroupModel. That makes the display type a mismatch rather than a useful layer. I'm retyping the abstract binding's import, field and setter to EquipGroupModel. I could instead map each domain object into a display model in the holder, but that adds a conversion step for a class that only carries a label.

Several other pieces have to move with this. EquipGroupBindingImpl has to override setViewModel with the new type and read getName() instead of getLabel(). It also needs a setVariable override for BR.viewModel so generic variable setting still reaches the typed setter. The holder should call setViewModel directly. The item binding gets the same treatment.

A test should pin down that a group's name lands in the label, and that a null model binds a null label.